The Gson converter factory's no-argument entry point is named `a()`, which tells callers nothing and does not match the `create(Gson)` overload. The two converter classes it returns have names that are just as unclear, and several comments say "e" where they mean Gson. Users should be able to call `GsonConverterFactory.create()` and read code and docs that plainly describe what each piece does. Behaviour must stay the same.

Right now `a()` only returns `create(new Gson())`, so it is the default-Gson version of `create(Gson)` under a name nobody would guess. Its javadoc and the constructor comment refer to "e" instead of Gson. `responseBodyConverter` and `requestBodyConverter` look up a `TypeAdapter` once per type and wrap it in `c_2` and `b_2`, names that say nothing about which direction each one converts. I'll rename `a()` to `create()`. The overload with `create(Gson)` is fine because the two differ in arity. I'm not keeping `a()` as an alias, since the name carries no meaning worth preserving. Any callers of `a()` elsewhere in the project probably need updating, and I still need to check for them.

The converters become `GsonResponseBodyConverter` and `GsonRequestBodyConverter`, and their own files move to match. In the request converter there is a comment about reading `buffer.q()` before the writer is closed; it should just say "the buffer". None of this changes logic. The null check and its "gson == null" message stay in the private constructor. A test should confirm that `create()` produces converters that write a value to a JSON body and read it back. It should also confirm that passing null to `create(Gson)` still throws `NullPointerException`, assuming that overload reaches the constructor.